Tapping or dragging the verse player's seek bar jumps the audio to the wrong spot. The playback position follows where the thumb was before the touch, not where the user just put it, so every seek lags one step behind. The audio and the elapsed-time label should match the thumb's new position, so that users can jump straight to the part of a verse they want.

Right now the SeekBar's onTouch listener reads getProgress() straight away. It scales that value by mediaPlayer.getDuration() / 100, calls seekTo, and sets currentTimeView from getCurrentPosition(). The listener fires before the SeekBar processes the MotionEvent. It returns false so the bar still handles the touch and moves its thumb, but the progress it read is the value from before that move. That is the one-step lag.

I want to keep the listener and its return value as they are, and have the seek read the progress only after the bar has updated. The simplest way is to wrap the existing body in a Runnable passed to v.post, which runs it after the current touch dispatch finishes. The step math stays identical, including the integer-division truncation. The mediaPlayer != null and !playerIdle check still happens at touch time, not when the Runnable runs, so the player could probably change state in between; that needs a look. The sibling verse player fragments each have their own copy of this handler and get the same treatment. A test should pin down that after a touch at a new thumb position, seekTo receives the new progress times duration / 100, not the old one.